The download-status contract used by chapter and sentence audio is written in Java-getter style: every piece of state is a zero-argument method such as a download URL getter, existence checks, path and URI getters. The implementations are Kotlin, and several of them already read each other's values as properties (the audio download bean reads netData's download URL, path and flags that way), so the style is mixed. I want the contract and everything that uses it to expose this state as Kotlin properties, with unchanged behaviour. The media item wrapper should follow suit for its own chapter number, sentence volume number and chapter/sentence flags.

Today DownloadStatus declares methods like getDownloadUrl(), getPrivateDownloadPath(), getPrivateDownloadPathOfNull(), isExistPublicDownload(), isExistPrivateDownload() and getPublicDownloadUriOfNull(). It also has a default isExistDownload() that checks the public copy first and falls back to the private one. The chapter and sentence net-data classes override all of these, and so does AudioDownloadBean. The bean already reaches into netData with property syntax (netData?.downloadUrl, netData?.isExistPrivateDownload). So the codebase reads this state as properties in some places and calls methods in others. In MyMediaItem I call the method forms throughout: getDownloaded(), getDownloadedMediaUri(), getId(), getMediaUrl(). Its own chapter-number, volume-number and isChapterAudio/isSentenceAudio helpers are plain functions too.

I am turning each interface member into a val. isExistDownload keeps its default body as a custom getter, so it still short-circuits public-before-private. Overrides become override val with get() bodies rather than stored values. That matters because privateDownloadPathOfNull hits the file system and publicDownloadUriOfNull asks the chapter or sentence audio manager on every read. A backing field would cache stale answers. For the same reason the explicit `override val isExistDownload get() = super.isExistDownload` stays as a getter. I considered leaving the interface alone and only renaming at call sites, but Kotlin only offers property syntax over Java getters, not Kotlin interface functions. The interface itself has to change.

In MyMediaItem the media-library overrides (getDownloaded, getDownloadedMediaUri, getId, getMediaUrl) stay as functions because they implement an external interface. Only their bodies switch to property reads. The precedence stays chapter first, then sentence. For the URI that means chapter public URI, chapter private path, sentence public URI, sentence private path. The fallbacks stay as they are: false, null, 1L, "", and -1 for chapterNumber and sentenceVolumeNumber. Since chapterNumber, sentenceVolumeNumber, isChapterAudio and isSentenceAudio are public, every Kotlin caller of the old method forms will break. Those callers, and any other DownloadStatus implementers or users, still need a look and an update. A clash between the new isChapterAudio val and an inherited member is also worth checking.

A test should confirm the results do not change. One case is an item with only sentence audio, which should report the sentence URL and id. Another is an item with neither, which should give id 1 and an empty URL. A third is a chapter whose domain name is empty, which should read as not downloaded. The last is a file deleted after construction, which should then report no private path.